The extra GB carousel screen still relies on cryptic short names: it extends `g_2`, reads the stored access token through `c.e.a.d.a_2.G`, and starts its network request with `.C(...)`. Nobody reading the class can tell what its base class is, where the token comes from, or how the request is dispatched. The screen should read like the other activities being cleaned up alongside it, using the AppCompat base activity, a readable preferences lookup and the standard Retrofit call method, with no change in behaviour.

Right now ExGBActivity extends `g_2` and reads "ACCESS_TOKEN" twice through `c.e.a.d.a_2.G(this, key, default)`, once in each of two places in onCreate. It then calls `apiService.getExtraGBUrl(...)` and passes an `ExGBUsageCallback` to `.C(...)`. Judging from how the sibling activities are being renamed, `g_2` is the AppCompat activity, `a_2.G` is a string-preference getter, and `.C` is Retrofit's `Call.enqueue`. In DailyUsageViewActivity, the same `.C` becomes `.enqueue` with a `Callback` whose `a`/`b` methods become `onFailure`/`onResponse`. That tells me the meaning here is the same.

My plan is to point this class at the same readable names the other screens use. It should extend `AppCompatActivity`, read the token with `PrefsUtils.getString`, and dispatch with `enqueue`. I'd rather not add local wrappers or aliases in this file, because ProtocoReportActivity, FreeDataActivity and DailyUsageViewActivity already use these exact names directly. Consistency across the screens matters more than anything clever. The arguments stay exactly as they are: the "bearer " prefix, the form content type, "YOUR_CLIENT_ID" and `AppUtils.subscriberId`. So the request itself should not change.

The renames have knock-on effects. `ExGBUsageCallback` has to implement the renamed `Callback` interface, with `onResponse`/`onFailure`, or `enqueue` won't accept it. `PrefsUtils.getString` needs the same (context, key, default) signature and return value that `a_2.G` had. Both of these still need a look. The second token read duplicates the first, but I'll leave it as is so the behaviour stays identical.

For a check, I'd confirm two things: the screen still shows the loading layout before the call, and the callback receives the response. An instrumented test would ideally pin down that the Authorization header is still "bearer " followed by the stored token.